ScreensTest has grown repetitive. Four tests disable the test category by writing out the same long setup line, and several tests end with the same check: start the main screen again and confirm that a particular screen does not reopen. Each copy spells out the whole intent-and-component chain. The repetition hides what each test is actually about and makes the tests slower to read and change. The tests should say these two things in a word each and read as a short story. Their behaviour and assertions must stay exactly as they are now.

In this test class every screen test starts from main(), which builds the main activity, and then next(a). next idles the main looper and polls for the next started activity, up to 40 times with a 25 ms sleep between tries, and returns the Intent or null. Some tests finish with a second-launch check. They call main() again, pass the result to next, and compare the component class name against the screen that should not come back. That check appears in the test that walks the food items to 3/3, in the daily review test, and in the matching game test, each time as the full next(main())?.component?.className expression. Separately, the daily review, interval review, matching game and match notification tests each begin with TestData.category(1, "c", enable = "0"). That line turns off the only category so that delivery screens stay out of the way of review and matching.

Nothing here is broken. The cost is noise: each line of setup or checking carries arguments that say nothing about the scenario. I want two tiny private helpers next to the existing open, t and learned helpers. One is off(), which wraps the category call unchanged. The other is again(), which returns the class name of whatever the freshly started main screen opens next, or null. These fit the file's existing style of terse private functions. A sibling test file already uses short helpers like confirm and service in the same spirit, so the naming matches how these tests are being written.

I considered other options. One was to make next return a class name directly, but open<T>() needs the whole Intent to build the activity with its extras, so next has to keep returning an Intent. Another was moving the category setup into a @Before, but not every test in the class disables the category; the food-walking test needs an enabled one. So the setup stays explicit per test and only gets shorter. I'll keep learned unchanged, since it already reads well.

Edge cases need care so the meaning does not shift. again() must still build a new main activity each time rather than reuse an earlier one. Otherwise the check would look at the old activity's queue instead of a fresh launch. It must also keep returning null when nothing starts. That lets assertNotEquals pass for both outcomes: no screen at all, or some other screen. off() must pass the same id, name and enable = "0" so that items that learned creates with TestData.item(1, …) still belong to a disabled category.

No production code changes for this. The tests should pin down the same facts they do now. The food walk stops at 3/3 with btn_next disabled and DeliveryOthersActivity does not reappear. The review closes the app and is not offered twice in a day. The matching game sets its next time about three hours ahead and does not reopen immediately. The match notification still handles match and miss. After the edit I'll run ScreensTest and confirm that every case passes as it did before.